The delivery order sheet no longer fits the code around it. Its fragment overrides sheet-size and keyboard hooks that the base fragment probably now exposes differently. It renders a screen that expects a different shape of view-model state. It also observes order events through a helper borrowed from the prebooking date/time flow. The sheet should build, open fully expanded, resize for the keyboard, show the delivery form, and refresh the order when a submission result arrives.

Right now `DeliveryOrderFragment` overrides `getSizeMode()` and `getSoftInputMode()` as functions. It sets its Compose content to `DeliveryOrderScreen(viewModel)` and observes `viewModel.events` with `MultiActionLambda(this, 3)`. The base `HiltDeliveryOrderFragment` probably declares `sizeMode` and `softInputMode` as properties now, so I'll turn these into property overrides with getters. They keep the same values: `SheetState.EXPANDED` and `SOFT_INPUT_ADJUST_RESIZE`. `softInputMode` becomes `Int?` to match what I expect the base declares, which still needs a look.

The old screen composable reads a state shape that `DeliveryOrderViewModel.uiState` no longer has. I'll point the `ComposeView` at the form composable that reads `uiState` directly. It covers the addresses, the reference and name inputs, the schedule, the payment method and the confirm button. I'm not adapting the old screen because it depends on pieces that aren't there.

The events observer is the subtle part. `MultiActionLambda` is a generic multi-purpose callback from another feature, and its index 3 says nothing about intent. `events` now carries `Resource<DefaultHolder>` instead of the submitted-order type. So I'll observe it with a plain lambda that calls `viewModel.onOrderUpdated()` only when `it.content` is non-null. That means a resource with no content is ignored rather than triggering an update.

A test should check that an event with content calls `onOrderUpdated` once and one without content doesn't. It should also check that the fragment reports an expanded sheet and adjust-resize input mode.